MainActivity still calls several shared helpers under names and locations that no longer fit what they do. Window insets for the app root are applied through a JSON utility class that also asks for the activity. Startup and render failures go through a call named as plain logging when they are really reported. The "menu" action and the menu-only re-show in onResume call something named the main menu, though what appears is the account menu. MainActivity should use the proper UI helper for insets, the error-reporting call and the account-menu call, with no change in behaviour.

MainActivity uses these helpers in a few places. After adding the overlay host to the app root, it calls JsonUtils.applyInsets(this, getAppRoot(), true). In the "menu" header action, it hides the toolbar and bottom container, clears the content and calls AppHelpers2.showMainMenu. In onResume, when headerMenuOnly is set, overlayHost is non-null and the overlay's visibility is not 0, it calls the same method again. Failures go to ActivityHelper2.logError with tags such as "push-startup", "nested-render-failure:" plus the screen, "main-activity-onCreate" and "startup-recovery-failed".

The call sites are misleading. Inset handling is a view concern, not a JSON one. The menu shown is the account menu. Failures are reported, not just written to a log. The helper classes are probably being tidied in the same pass, so MainActivity has to follow those names or it stops matching them.

I will point each call at its new name: UiHelper.applyInsets(getAppRoot(), true), AppHelpers2.showAccountMenu and ActivityHelper2.reportError. I considered keeping the old names as forwarding aliases so this file would not need to change. That would leave two names for each action and hide the misleading ones rather than fix them. The new insets call takes only the view and the flag, so I need to confirm that UiHelper.applyInsets does not need the activity for anything the old version used it for. The true flag and every error tag string stay the same, and the surrounding control flow does not change: the nested-render-failure path still ends in ScreenHelpers.fallbackRestart, and a failed startup recovery still restarts. I also need to search for any other callers of the old names, since other classes may still use them.

A test should check three things. The "menu" action still hides the toolbar and bottom container, clears the content and shows the account menu. onResume shows it again only in menu-only mode when the overlay exists and is not visible. The failure paths in startup and rendering pass the same tags as before, and the restart fallback still happens after a nested render failure. A check that the app root's insets are still applied after onCreate would confirm the moved inset call works the same.